The Fan native ad manager is broken in two ways. It references helpers, packages and field names that the rest of the ad code no longer uses, so it does not build alongside the updated base manager and layout config. It also ignores the reload delay passed to its constructor, so a non-video ad never schedules its timed refresh after being shown. I want the manager to build against the same utilities, lifecycle type and layout fields as its sibling classes. The reload should fire the given delay after a non-video ad is displayed.

Today the constructor receives a `delay` argument but never stores it. It sets `placement`, `autoReload`, the main-looper `handler` and the tag fields, and `reloadDelay` keeps its default. Later, in the push path, the manager logs `_nvd` for an ad without video content and cancels every pending task on the handler. It then posts a reload only when `delay > 0 && this.autoReload`. That `delay` is probably read from `reloadDelay`. If so, the check never passes and the refresh for non-video ads never happens. The comment next to it even gives an example of a 30000 reloadDelay running 30 s later. The fix is to assign `this.reloadDelay = delay` in the constructor. I am not adding a fallback constant, because the caller already supplies the value.

The other problem is that the file points at names the project no longer matches. The base `NativeAdManager` now takes a `Lifecycle` and calls `addObserver`. So this subclass's constructor has to declare `Lifecycle` too, not the type `o_2`, whose meaning is unclear. Its `super` call must line up with that signature. The collection helpers move to `CollectionsKt.arrayListOf` and `listOf`. `Intrinsics` and `CollectionToArray` come from `kotlin.jvm.internal`, and `AdEventLogger` comes from `util`. `AdLayoutConfig` now lives in `layout`, and its fields are `key` and `nativeLayoutId`, as the other manager's lookup on `key` confirms. The string helper goes away in favour of a plain `StringBuilder` append chain that builds the same `_ShNPreLd` name. The resource class import is needed for the layout ids the file uses.

Two call sites still use `AdEventLogger.logSimple`. I am switching them to the two-argument `logEvent(context, tag)` form the logger exposes, and keeping the `_yvd` and `_nvd` suffixes. It is worth checking that `logEvent` really has that overload and not just the four-argument one.

The delayed task is currently `new v_2(this, 26)`, a construct whose purpose is unclear. It is also imported from a third-party SDK package, which makes no sense for reloading our own ad. I am replacing it with a small dedicated `ReloadTask` that holds the manager and triggers the reload, probably via `reloadNow`, which the base class documents as the refresh path. I considered an inline lambda. A named runnable makes the intent readable and keeps one place to guard against the container being gone. The class still has to be written, and I need to confirm which reload entry point it should call.

Edge cases stay as the code defines them. A delay of zero or below posts nothing. With `autoReload` off, nothing is posted. `removeCallbacksAndMessages` still keeps at most one pending task, so repeated shows don't stack reloads. Video ads keep their own path: they install callbacks on the `videoController` and reload when the video ends, not on the timer. The asset-view iteration over nullable views still skips nulls. The layout match still falls back to a null `configuredLayout` when no config key equals `preferredSourceId`.

A test should build the manager with a positive delay and show a non-video ad. It should then check that one task is posted on the main looper for exactly that delay, and that showing a second ad replaces it. With delay zero, or `autoReload` false, nothing should be posted. A video ad should post no timer. Separately, a registry lookup test should confirm that a config whose `key` matches `preferredSourceId` yields its `nativeLayoutId`, and that no match yields null.